The screen tests in ScreensJobsTest still carry internal tracking labels. The class comment starts with "Issue 9's screens" and mentions "J15 from a list". The test method names begin with j5_, j10_, j12_ and j15_. These labels mean nothing to someone reading the tests or a failure report, and they go stale once the tracker moves on. The tests should be named and described only by the behaviour they check. Their bodies, order and coverage should stay exactly as they are, so results are unaffected.

Today the class Javadoc says it covers "Issue 9's screens that no other class reaches" and tags the check-price case as "J15 from a list". Each test method carries a prefix: j5_categoryTabAndFeaturedTagTabShowTheirDeals, j12_couponSuggestionListsTheQuerysCouponsAndBackReturnsToSearch, j10_dealsCardOfAMisspelt..., and two methods starting with j15_. The rest of each name already says what the test checks, such as that a category tab shows its deals or that check price on a row without a price asks the store. The prefixes add nothing and point at planning identifiers a reader cannot look up.

I'll drop the prefixes and keep the descriptive part of each name unchanged. For the comment, I'll keep the list of screens (CategoryDealsFragment, CouponSuggestionFragment, NoDataFragment, and the priceless search row) and remove only the issue reference and the "J15" tag. Inventing new names is tempting, but the current suffixes are already clear and readable, so I won't. Renumbering or grouping the tests differently would also hide the real change.

The one edge case is a collision. The two j15_ tests become checkPriceOnARowWithoutAPriceAsksTheStore and checkPriceOnTheProductPagesStoreRow, which are still distinct, and none of the other stripped names clash with each other. JUnit finds methods through @Test, so renaming them does not change which tests run. The bodies (startMain, homeTab, search, waitForRows, waitFor, findByText, row) stay as they are.

Other test classes in the project probably use the same j-number prefixes, so I need to look across the test sources for the same convention and clean them the same way. I should also search for any string reference to the old method names, such as a test filter in a build script or a suite listing, since that would silently stop matching. No new test is needed because behaviour is unchanged. The check is that the suite compiles, all the renamed tests are still discovered and run, and they pass exactly as before.